The Hilt host fragment keeps its component context in a field typed as a plain ContextWrapper. Hilt always creates that wrapper as a fragment context wrapper, but the field's type hides this, so readers and callers lose the more specific type. The field should carry the real wrapper type. Behaviour should stay the same, and the coupons base fragment should be brought in line too.

Right now HiltFragmentHost declares componentContext as a ContextWrapper. initComponentContext fills it from FragmentComponentManager.createContextWrapper(super.getContext(), this) and only does so when the field is still null. onAttach copies it into a local ContextWrapper before its same-activity check. The wrapper Hilt hands back here is a ViewComponentManager.FragmentContextWrapper, but the declared type throws that away, so any code that wants the fragment-specific wrapper has to cast again. I'll make the field, and the local in onAttach, of type ViewComponentManager.FragmentContextWrapper. I'll put a single cast at the point of creation, so the type is decided once. Then the android.content.ContextWrapper import is no longer used and can go. I'm keeping the field rather than narrowing it through a getter, because other code reads it directly.

HiltCouponsBaseFragment has the same shape, so it gets the identical edit. I should grep for other subclasses or readers that assign a plain ContextWrapper to componentContext, since they would stop compiling. The cast fails at runtime if createContextWrapper ever returns another subclass, so a test should attach the fragment and check that the wrapper is created without a ClassCastException. It should also check that the onAttach same-activity check still passes on re-attach to the same activity.